When the database is unreachable or a query fails, the plain-JDBC employee DAO silently reports an empty employee list or a zero salary sum. Callers cannot tell that result from a real empty table. Database errors should surface to the caller, with the original SQLException kept as the cause.

Right now the two query methods catch SQLException with empty blocks and fall through, so they return whatever default result they had built, which is probably an empty list or zero. The connection helper also catches the SQLException from getConnection and returns null. The later null connection most likely causes further trouble that gets absorbed too. So a wrong URL looks the same as a database with no employees. The project's test already expects a salary sum of 0 for a genuinely empty table, which is why the two cases have to be distinguishable.

I rethrow in the helper so the original SQLException propagates. The DAO methods then wrap it in RuntimeException(e). EmpDAO's signatures probably don't declare SQLException, and wrapping keeps the cause reachable through getCause(). The finally blocks still run to close resources, and they need a check that they tolerate a null connection. A test should point jdbc.url at a database without the employee table and assert that getAllEmployees and getSalarySum throw with an SQLException cause. It should do the same for HrmServicePreSpring against an unreachable URL.